The Zendesk config loader builds its JSON decoder from an unclear helper class borrowed from an unrelated webview plugin package, types its decoder parameter as an opaque JsonCodec, and refers to ByteString through an unclear field name. Nobody can tell what decoding settings apply to a channel key. The loader should state its decoder configuration directly in terms of the kotlinx serialization library, so its behaviour on channel-key JSON with extra fields is clear and maintainable.

Right now createSettings passes `new c1_2(15)` to KotlinHelpers.createJson. That class sits in the io.flutter.plugins.webviewflutter package, which has nothing to do with Zendesk config, and its integer argument says nothing about what it configures. decodeInternalConfig takes a JsonCodec and reads ByteString.e into a local that is never used. The surrounding code already deals in kotlinx serialization types (KSerializer, Serializable, ArrayListSerializer), so the loader should follow suit. I'll replace the helper with an inline builder lambda that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE, as createJson expects. I believe that is what the helper probably did, but I still need to confirm it, so the decoder's behaviour stays the same. I'll also change the parameter type to kotlinx.serialization.json.Json and use ByteString.EMPTY.

Changing decodeInternalConfig's parameter type from JsonCodec to Json is a public signature change, so every other caller has to pass a Json instead. I still need to search for those. The local ByteString value stays unused. I'm leaving it alone instead of widening the change. The Base64 decode and the InvalidChannelKey throw keep their current flow. A test should decode a channel key whose JSON carries fields beyond ChannelKeyContent and check that it still produces the expected URL. It should also check that a key that is not valid Base64 or not valid JSON still ends in ZendeskError.InvalidChannelKey.